In the hero click handler of MarksmanActivity, the vibration length and the timer delay are wrapped in needless (int) casts around plain number literals. This clutters the code and makes it harder to read. The values and behaviour should stay exactly the same.

In the onClick handler, the code shows the interstitial ad, vibrates with v.vibrate((int)(100)), darkens _image with a colour filter, and schedules a TimerTask on _timer with a delay of (int)(500). Both casts wrap int literals, so they do nothing. They are only noise. The fix is to pass the literals 100 and 500 directly. Vibrator.vibrate and Timer.schedule take a long, so the int literal widens to long exactly as the cast result did, and the behaviour is identical.

I'm keeping the values inline and not pulling them out into named constants. This is a cleanup, and new names would widen it. The same (int)(...) pattern probably appears in the sibling role activities; those should get the same treatment for consistency. No test is needed beyond checking that it still builds and that a tap still vibrates, tints the image, and fires the delayed task.